On the start screen, the scrolling banner blocks the UI. Each scroll step sleeps 100 ms on the main thread, so the screen stalls and set-up waits for the scroll to finish. Tapping the share button again while the banner still blinks starts another blink thread, and the threads fight over shared counters. The banner should scroll and blink smoothly, with at most one blink at a time.

Right now BannerTypeStep is posted to the UI handler, and its run method calls Thread.sleep(100) before rotating msg left by one character. That means every scroll step holds the main thread for 100 ms, and the UI handler is blocked for the whole scroll. The step also reads typeCount while it runs on the UI thread. Since the posting thread keeps advancing that count, the check for 45 that sets iniciarThread can see a different value from the one the step was posted with. The click handler also starts a new BannerBlinkThread on every tap. All of those threads share blinkCount and cnt, so they corrupt each other's counts.

I will drop the sleep and the try/catch from BannerTypeStep. The pacing should come only from the posting thread, and I still need to confirm that it sleeps between posts. I'll capture typeCount in a final field when the step is constructed on the worker thread, and compare that captured value to 45. For the blink, I'll keep a single bannerblinkthread field and start a new one only if it is null or no longer alive, instead of synchronizing the shared counters. The test should assert that typeCount is still below 56 once the screen is set up, which shows set-up no longer waits out the scroll, and that the banner text is still a rotation of the original string.